The Belsario analytics handler declares its event holder with an unclear type, e0_2, and emits through an equally unclear method, o. That makes it hard to see that this is ordinary LiveData, or whether events are set synchronously or posted. The handler should use the standard lifecycle LiveData type and method names, matching the other view models being cleaned up the same way. The tap-to-TV, watch-on-TV and watch-on-phone events must still reach observers unchanged.

Today BelsarioAnalyticsHandler takes an e0_2<AnalyticsEventData> in its constructor. When the tap-to-TV card is shown, or a watch-on-TV or watch-on-phone action happens, it builds an analytics map, fills in the campaign id (an empty string when there is none) and hands an AnalyticsEventData to o. Nothing here explains what e0_2 or o mean. The sibling view models being reworked alongside this one read the same way. In them, o becomes setValue, m becomes postValue and e becomes getValue.

I type the field as MutableLiveData<AnalyticsEventData> and call setValue in all three places. I deliberately do not pick postValue, even though it exists and would be more forgiving of threads. Using o consistently as setValue keeps the current synchronous delivery, so an observer sees each event before the next one overwrites it. postValue can merge rapid events into one and drop the earlier ones. That would quietly lose analytics events. The catch is that setValue requires the main thread. Whether BelsarioAnalyticsListener callbacks arrive on it still needs a look, but behavior here stays the same as before.

Whatever builds this handler and passes in the holder has to provide a MutableLiveData. Its import and construction probably change in the same sweep. Tests should build the handler with a MutableLiveData, use an instant task executor rule, and fire each of the three callbacks. They should check that the emitted event names match the AnalyticsEvent values and that CAMPAIGN_ID is empty when no campaign is available.